The SMS code dialog no longer fits the shared authentication dialog API. It still takes the old parameter object and reads code-field widths from global client settings. It also calls helper methods for translations, buttons, row and column panels, protected font properties and label alignment that the shared libraries have since renamed. Its sibling dialogs, the account selection, security code and card values dialogs, are moving to the common authentication dialog base and its parameter type in the same pass. This dialog must build and behave as before: same title, phone text, layout, field enablement and link actions.

Today the SMS code dialog is built through `create(Window, DialogParams)`. That method picks the Dialog or Frame constructor, and anything else fails the Frame cast. Each constructor passes `params.titleFor(TagKeys.SECOND_FACTOR_AUTH)` to the superclass and stores `params.getPhone()` before calling `init()`. The order matters because both code panel builders format `this.phone` into their labels. `init()` sets the column counts of `codeField` and `codeSuffixField` from `ClientSettings`, a global, rather than from the dialog's own form model. The rest of the class calls `Translations.text`, `TagKeys.X.text()`, `action.getButton()`, `UiComponents.createRow` and `createColumn`, `ComponentFactory.putProperty`, `alignLabel(label, 0)` and `createMessageLabel`.

The need comes from the shared code moving underneath this class. The other authentication dialogs now take a common parameter type, which supplies the title through `setTag(...)` and the challenge text through `getChallenge()`. They also read their data from `this.formModel`. The security code and card values dialogs switch from BaseDialog to AuthenticationDialog for the same reason. This dialog has to follow, or it is the one caller still tied to the old parameter class and the old helper names.

My approach is a mechanical migration that keeps behaviour the same. The phone number becomes `params.getChallenge()` and is still assigned before `init()`. The title comes from `setTag(TagKeys.SECOND_FACTOR_AUTH)`. Translations use `translate` and `getTranslated()`, and the IBKR mobile app tag becomes `TagKeys.MOBILE_APP`. Buttons come from `createButton()`. Panels use `createHorizontalPanelWith` and `createVerticalPanelWith`, and the font-protected flag goes through `putProtectedValue`. `leftAligned(jLabel)` replaces `alignLabel(jLabel, 0)`, and `createLabel` replaces `createMessageLabel`. The OK, Cancel, document listener and both link listeners move to the shared action and listener classes. I could keep local adapter classes that wrap the old names, but that leaves two vocabularies in the codebase, and the sibling dialogs already drop them. Consistency wins.

Column widths are the part I need to read carefully. The main field will take `formModel.getRetryLimit()` and the suffix field `formModel.getTimeoutSeconds()`. The security code dialog uses `getRetryLimit()` for its code columns too, so the mapping is consistent across dialogs. The names read oddly for column counts, though. I should confirm those accessors return the same values `getCodeColumns` and `getCodeSuffixColumns` did, so field widths don't silently change.

The edge cases stay as they are. A Window that is neither Dialog nor Frame still fails the cast. The suffix field still starts disabled, and only the shared document listener enables it. `FlowFlags.isAlternatePath()` still picks the compact panel. `isAllowed()` still decides whether the html pane sits beside the link. The preferred heights of both fields still copy the confirm button's height, so the button has to be created first, as before. Whatever calls `SmsCodeDialog.create` must now pass the new parameter type. Any code that relied on the removed action and listener classes also needs checking, and those classes can probably be deleted once nothing references them.

Tests should pin down the behaviour. The dialog title must come from the second-factor tag. The phone or challenge text must appear in both the compact label and the challenge-code label. The suffix field must start disabled and become enabled through the document listener. The OK, Cancel and back link must reach the same outcomes as before. The field column counts must match the form model values. Building from a Frame parent and from a Dialog parent should both work.